The gallery pager adapter extends an unclearly named base class and overrides one-letter methods (c, f, e, a). That makes it hard to read and keeps it off the real androidx PagerAdapter contract. It should use the standard androidx pager API with meaningful method names, and paging should behave the same.

Today GalleryPagerAdapter extends g.z.a.a and overrides c(), f(View, Object), e(ViewGroup, int) and a(ViewGroup, int, Object). By their bodies these are the count, the view-from-object check, item instantiation and item destruction. I want it to extend androidx PagerAdapter directly. Those methods then become getCount, isViewFromObject, instantiateItem and destroyItem, with the same bodies: pages.size(), view == object, the existing inflate-into-ViewPager logic, and container.removeView. The import for PagerAdapter comes next to the existing ViewPager one. I keep the @Override annotations, so the compiler will confirm each name really matches the base class.

This is part of a wider move onto the public androidx names. It fits alongside WelcomePagerAdapter moving to FragmentPagerAdapter and BaseFragment using onAttach and onDestroy, so I rename the methods rather than wrap the odd base. The comment in destroyItem still says "e", which probably should now read instantiateItem. I would still check any callers that invoke c() or e() by hand. A test should pin down that the count equals the page list size and that instantiateItem adds a view which destroyItem removes.